On the round-trip flight list, when a search finds no flights, tapping the return leg's price or departure-time sort tab fails. The view model dereferences a result that only exists once an outbound flight has been picked. With no results, those taps should simply do nothing, and the tabs should keep their default labels.

Right now rtPriceSortCommand and rtTimeSortCommand both go straight to airlineResult.getRtflights(). They already return early when that list is null or empty, but they never check airlineResult itself. The view sets airlineResult only when an outbound is chosen. So when a route has no flights it stays null, and the sort commands fail on the first line. I'm adding an early return on a null airlineResult in both commands, ahead of the existing list check. I'm not building an empty placeholder result, because the commands already treat "nothing to sort" as a plain return, and a null check fits that pattern with no new state.

The test should open the round-trip list for a route that has no flights, here SHA to CAN, and wait until base/searchRtAirline has been called twice. Then it should click the second "价格低-高" and the second "出发时间" tab, which belong to the return leg. Afterwards it should assert that neither "价格高-低" nor "晚-早" appears anywhere, so the toggles did not flip while there was nothing to sort.